The provider methods in AppModule store each value in a throwaway local just to return it or call a method on it next. This adds noise to wiring code that should read at a glance. Return the values directly, with no change in behaviour.

Right now provideAppDatabase and provideAppStore each copy App.Companion into a local called companion, then call database or session on it with the application context. provideZoneId puts ZoneId.systemDefault() into a local and returns it. None of these locals is used more than once or named for a reason, so they only get in the way. I'll call App.Companion.database and App.Companion.session directly and return ZoneId.systemDefault() straight away. The applicationContext local stays, because it names the argument being passed in. The same pattern shows up in the INSTANCE initialisers of the tab providers and in the shortDateFormatter setup in DateFormats, so I'm cleaning those up at the same time to keep things consistent.

This is a pure refactor. The same calls run in the same order with the same arguments, so the returned objects don't change. There is no new edge case. A test only needs to confirm that each provider still returns what it did before, for example that provideZoneId matches the system default zone.